The adapter named VideoListAdapter actually lists folders used as playlists, while the adapter that shows videos is called VideoListAdapter2. The names mislead anyone reading or extending the code. Each adapter should be named for what it shows, and behaviour should not change.

In LocalAllVideosFragment, the contentAdapter field is a VideoListAdapter2. Each load builds a new one from the loaded list, the LIST_VIEW and DISPLAY_OPTION prefs, and false for the third argument. The class that holds the VideoListAdapter name instead takes VideoFolder rows, a playlist picker flag, a RecordItem to add and an OptionsDialog, which is what PlaylistFragment wants. The cause is only naming. I will move the folder adapter to a playlist-based name first, so the VideoListAdapter name is free. Then the video adapter takes that name, keeping its constructor, its videos list, its VideoViewHolder and moreButton. This fragment then needs only the field type and the constructor call updated.

Other references have to move together: PlaylistFragment, ViewPlaylistActivity, LockClickListener, RenameClickListener and LocalLibraryTest. I am keeping the new adapter on every load, because the tests wait for contentAdapter to become a different instance after a sort or layout change. The tests should check that the videos tab still lists, sorts, renames and deletes through the renamed type, and that the playlist tab still shows its playlists.